When a user picks a file that is not a real image for their profile picture, the head-editing screen crashes on open. It should open normally and show no preview, so a bad pick doesn't take the whole screen down.

Right now the screen reads the picked path from the extras as url_img_data and passes it to BitmapFactory.decodeFile. It then calls ImageTools.zoomBitmap with bitmap.getWidth() / 2 and bitmap.getHeight() / 2 and sets the result on circle_view. decodeFile returns null when it cannot decode the file, so getWidth() throws a NullPointerException and the activity dies. I could catch the exception, or make zoomBitmap tolerate null. But the real issue is the null bitmap at this call site, so the plain fix is to skip the halving and the setImageBitmap call when bitmap is null. The circle view then keeps whatever it showed before.

Any later code that uses bitmap or smallBitmap, such as cropping or saving, probably still needs a look for null handling. A Robolectric test should write a non-image file and turn off ShadowBitmapFactory's invalid-data allowance so the decode returns null, as on a device. It should then launch the activity with that path and assert it isn't finishing.